The test-call check in CallFeaturesTest clicks the "test call" entry in the left drawer through a dozen lines of inline ListView handling. That logic belongs in one shared place, so the test reads as intent and row clicking behaves the same wherever it is used.

Today, after the drawer opens, the test finds the view whose text is R.string.test_call inside left_drawer_list_view. It asserts the view is non-null, using AndroidHost.screen(main) as the failure message, then climbs parents until it reaches the list's direct child. It takes that child's position, calls performItemClick with the position and item id, and finally calls AndroidHost.idle(). None of this is specific to placing a call. It is the generic "click a row in a ListView" routine, so it clutters the test and invites copy-paste.

I want a single call to clickRow that takes the view found by Screens.byText. The helper needs a look to confirm it still reports a missing view with the screen dump, walks up to the row, clicks by position and id, and idles. Otherwise a missing entry turns into an unclear NPE. Once the test no longer refers to the ListView type, its import goes. The test should still show that a call appears within the 5000 ms wait.